A route to the system browser ("/browser/system") that arrives without a URL should do nothing, and the dispatcher should report it as not handled rather than launch something anyway. This behaviour needs a regression test so that a malformed route never quietly opens an activity.

The routing tests already check that a web route turns into an intent for WebActivity carrying the url and title extras. The case where a system-browser route comes with an empty JsonObject, and so has no url at all, is not checked. I need to see how RouteDispatcher.route deals with "/browser/system" when the url is missing. If it builds an ACTION_VIEW intent with a null or empty Uri, it probably either throws or starts a pointless chooser. What I want is for route to return false and start nothing, which matches the contract that route returns whether it handled the request.

The test I'm adding calls RouteDispatcher.route with the application context and a RouterBean holding "/browser/system" and an empty JsonObject. It asserts the result is false, then asserts that nextStarted(30) returns null, meaning no activity was started. That needs assertFalse and assertNull imported. If the dispatcher fails this, it should be fixed to bail out early when the url is missing.